When two compared objects are sibling types (different concrete classes that share a base), the compare code records an "Object Class Type" difference in the opposite of the intended case. The difference is recorded when a side has no non-null attribute. The intended rule is to record it when either side has a set attribute of its own type, and to only log a warning when neither does. As it is, results flag empty sibling objects as type mismatches and miss real ones. The sibling handling should follow the intended rule everywhere it appears.

In the sibling-type branch, the code builds the left side's ICompare class reflectively, sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep). It then adds the "Object Class Type" PrimitiveCompareResults only when that returns false. Otherwise it moves on to check the right side, with the same negated test. The existing comments even describe this as "inverted" relative to other paths. The effect is backwards. A side with nothing set produces a type difference, and the warning-only outcome happens when both sides have populated attributes.

The fix is to drop the negation in both the left and right checks so the type pair is recorded when hasNotNullAttr is true. The control flow stays as it is: if the left side has attributes, record and stop, else check the right side, else fall through to the warning. I'm keeping the short-circuit order, because recording once when the left already qualifies is enough. I'll also replace the misleading comments with one statement of the rule. In this file the pattern occurs twice, in two separate methods, and each has left and right checks. Other compare classes (ComputerSystemZoneMemberCompare, I5OSPTFGroupCompare, JVMCompare, ActionCompare, and others) share the same generated logic and need the same correction, or results will disagree between types.

Tests should cover three cases. In the first, the left sibling has a set attribute, and exactly one "Object Class Type" entry should appear. In the second, only the right has one, and it should still be recorded. In the third, neither has any, and no type entry should appear, only the warning. It's also worth covering both includeDynamic/includeDeep settings, since hasNotNullAttr depends on them.